The flat-buffer builder that every GraphQL model's flattenToBuffer receives is typed under the opaque name _1NF, which tells a reader nothing. Models such as GraphQLOverlayAnimation should refer to it by a descriptive name, so the serialization code is easier to read and maintain.

GraphQLOverlayAnimation imports X._1NF and declares flattenToBuffer with a _1NF parameter. Through that parameter it calls createStringReference and similar builder methods before startObject. The name gives no hint that this is the model flat-buffer builder. The same type shows up in the flattenToBuffer signature of GraphQLOpenGraphObject, GraphQLStoryHeader, GraphQLLocation, GraphQLMediaEffect and many other models. The builder class itself is being renamed to ModelFlatBufferBuilder in the X package. That means every user has to switch its import and parameter type at the same time, or the build breaks.

In this file I only change the import and the parameter type. The flatBuffer parameter name, the method body and the doc comment about creating references before startObject all stay as they are. The other imports, _0qK, _1Bx and _1NG, are left alone. I also need to check that the interface declaring flattenToBuffer and any callers use the new type. Behavior does not change, so a successful compile plus the existing serialization round-trip tests is enough.